The Session model exposes its reopened marker through an accessor whose "is" prefix suggests a boolean, but it actually returns the stored string, which is null until set, or a value such as "1". Every session-setup routine in the plucker selection screen compares it with equals("1") after a null check, so the name misleads anyone reading or extending that code. I want the accessor named as an ordinary getter, with every caller updated, and session reopen detection behaving exactly as it does now. This is part of a wider cleanup of misleading accessor names.

Each of the seven session-initialisation routines in ChooseBeforePlucker, including initialSession_cash and initialSession_contract, works the same way. It loads today's sessions, for example through getTodaySessions with AppConfig.SP_SINGLE_WEIGHT and a category such as "CASH", "CONTRACT" or "BLOCK", and walks the list. For each session it calls isSessionReopened() and skips the session if the result is null. Otherwise it reads the type and the marker again. When the type is "EVENING" and the marker equals "1", it sets a flag such as sessionReopenedCash, sessionReopenedCashType5 or sessionReopenedBlock to 1 and stores that session's end time. Because the loop does not stop, the last matching session in list order supplies the end time.

The trouble is the name. The Session documentation says the accessor returns the stored string as is, not a boolean, and returns null until setSessionReopened is called. An "is" prefix tells a reader, and bean-style tooling, that it yields true or false. Someone writing new code could easily write if (session.isSessionReopened()) and only find out from the compiler, or misread the null check as redundant. So I am renaming it to getSessionReopened, which matches the setter and describes what it really returns.

I considered turning it into a real boolean, either by changing the return type or by adding a helper that folds in the "1" comparison. Changing the type would lose the difference between "never set" (null) and a stored value other than "1". Every caller is written around that difference, and the comments here stress that the null check must come before equals(). A helper would be tidier, but it would mean rewriting seven conditions and their comments at once, which is more than a naming fix needs. I am doing a pure rename, so each call site changes only the method name, and the null check, the type check and the assignment order all stay as they are.

The edge cases stay exactly where they were. A session whose marker was never set still returns null and is skipped. A marker other than "1" still does not count. getType() is still assumed non-null, as the existing comment says, so a null type with a non-null marker would still throw. That is unchanged behaviour, and I am not touching it here. The double read of the marker, once for the null check and once into a local, is also unchanged and harmless, because the getter only returns a field.

Because the old name is removed rather than deprecated, every caller in the project has to move in the same change, or the build breaks. The compiler finds any I miss. What it cannot find is anything that looks the method up by name. Session might be mapped by a bean-style serializer or read through reflection, and that still needs a check; if so, a "sessionReopened" property, which an "is" accessor returning a String does not expose, could newly appear as an ordinary string property. The same cleanup also renames getScaleConfigDyDID and the EmployeeAttendanceDS lookups keyed by empKey, and their callers move along with them.

A test should pin down that getSessionReopened returns null on a fresh Session and returns exactly the string passed to setSessionReopened. At the screen level, it should check that a list with an EVENING session marked "1" sets the matching flag and end time, and that MORNING sessions, EVENING sessions with another marker, and sessions with no marker leave the flag untouched. With two matching EVENING sessions, the later one's end time should win.